The credit note mobile layout takes its Cancelar and Generar button labels from holders named after compiler conventions, such as ComposableSingletons.CreditNoteMobileKt.lambda_1 and lambda_2. Readers can't tell which label a button shows. The labels should be referenced by meaningful names, with no change to how the buttons look or behave.

In CreditNoteMobile, the cancel button (error color) and the generate button (primary color) each get their content from ComposableSingletons.CreditNoteMobileKt. The first uses lambda_1 and the second lambda_2. Those lambdas render plain Text with "Cancelar" and "Generar". The numeric names say nothing about which label is which. The shared holder is also being renamed to CreditNoteButtonLabels, with Mobile and Landscape nested objects and properties called cancelLabel and generateLabel. So this call site must follow or it won't compile.

I'm only repointing references, not inlining Text into each Button. Keeping the shared holder preserves the idea of one instance reused across recompositions. It also keeps the distinction that Landscape draws bold and Mobile draws at default weight. CreditNoteLandscape needs the same reference update. Enabled state, colors, shape and the onAddClic argument stay untouched. A check should confirm that the mobile buttons still show "Cancelar" and "Generar" at default weight.